The call controller binding uses its own method names, resetDirtyFlags and hasPendingUpdates, for the dirty-flag handling. It also answers no variable requests. So it does not fit the data-binding lifecycle the way the other item bindings do. It should behave like them, with no variables to bind.

CallControllerBinding2 clears its dirtyFlags under a lock in resetDirtyFlags. It reports pending work through hasPendingUpdates, which carries @Override. Because resetDirtyFlags does not use the lifecycle name, the framework's rebind pass would probably never call it, so the flags would not clear through the normal path. The new item bindings I'm adding alongside it name these operations executeBindings and hasPendingBindings, and they also implement setVariable returning false. I want this class to match that contract.

So I rename both methods in place and leave their bodies unchanged. I also add a setVariable that returns false, because the layout declares no variables. I keep executeBindings public. Narrowing it would clash with callers, and widening an override is allowed. What still needs a look is whether BaseEventView declares these exact signatures, and whether anything else calls the old names. A test should confirm that hasPendingBindings returns false after executeBindings runs and that setVariable rejects any id.